Several places in this class, and a few related classes, cast values to types they already have: the tutorial bot, the track background texture, and the input streams opened when a level loads. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

Right now `getTutorialOpponent` casts `tutorialBot` to `Bot`. `loadBackground` casts the result of `TextureManager.CreateTexture` to `CGTexture`. Both level-loading paths cast `FileManager.OpenFile` to `InputStream` before wrapping it in a `DataInputStream`. These only make sense as no-ops: the field and the two factory methods probably already declare exactly those types. Dropping the casts depends on that. If one of them actually returns a wider type, the compiler will refuse the assignment, so a clean build checks this. I would rather remove the casts than silence the warning. I am not changing any method signature, so callers are untouched.

The same cleanup applies in the related classes. The `Kart` cast on `getLocalPlayer` goes. So do the float casts on expressions that are already float, and `(float)0.0` and `(float)1.2` become float literals. Those literals give the same values, so the difficulty tables keep their contents. No new test is needed. A successful build and loading a track in both load paths, with the background and the tutorial opponent intact, are enough to confirm nothing changed.